The `VolumeListener` callback is used by list adapters to report selection state: whether selection mode is on, how many rows are checked, and how many rows exist. Its method name and parameters talk about volume and muting, which misleads every implementer. The callback should be renamed so it clearly describes a change in selection count.

Today `SelectableListAdapter` calls `selectionListener.onVolumeChanged(multiSelect, count, maxCount)` in two places: when a checkbox changes, and in `notifyDataSetChanged`. The values it passes are the multi-select flag, the size of the checked set (zero when that set is null), and `getCount()`. A comment next to one call even has to explain that these are the mode flag, checked count and total rows. The adapters are not wrong. The interface names `mute`, `myVolume` and `maxCsVolume` are, and many implementers have copied them into parameter names like `volume` or `maxVolume`.

I'm renaming the method on the interface to `onSelectionCountChanged(selectMode, selectedCount, totalCount)` rather than adding a second method, so there is no period with two callbacks to keep in sync. Every caller and implementer has to be updated: this adapter, the music, song and playlist adapters, the many controllers with no-op or switch-only listeners, and the anonymous listeners. Other unlisted callers still need a look. Behaviour should not change, so a test only needs to check that the counts reported are the same as before.